The video viewer falls out of step with the image viewer in two places. "Move to private" goes ahead once a passcode is stored, even if the security question was never set, so a half-finished vault can receive files. The details dialog fills its "Time" row with the video's length instead of the file's date. Both should behave as they do for pictures: move only once the vault's set-up is complete, and show the file's last-modified date.

Right now onOptionMenuItem in VideoShowActivity checks favoriteStore.isPasscodeSet before calling moveToPrivateFolder, and otherwise opens PasswordActivity. A user who types the passcode twice and then backs out of the question screen has a passcode but no question, and the move still happens. FavoriteStore will gain isPasswordSet, which is true only when both isPasscodeSet and isQuestionSet hold. I switch the video viewer to it, and ImageShowActivity switches too, so both viewers share one definition of "set up". I keep the video viewer's current else branch, which starts PasswordActivity without finishing, and only change the condition.

In the details dialog, txt_time currently gets video.getDuration(), which is the list's length string. ImageShowActivity instead hides the duration row and puts the file date in the "Time" row. I hide duration_lay and, inside the file.exists() branch, set time from file.lastModified() using "MMM dd, yyyy hh:mm a" with Locale.ENGLISH. That pattern uses a 12-hour hh, which fits the AM/PM marker, unlike the HH that FavShowActivity is also dropping. So when the file is missing, time stays empty, just like format and size.

The test should set a known lastModified on the video, open the details, check that duration_lay is GONE, and expect "Mar 05, 2026 10:19 PM" for an evening time, which proves the 12-hour hour. The resolution and path assertions should stay as they are. The move test needs the question marked as set as well as the passcode.